RoundImageView has two failure modes. It crashes in onDraw when no drawable is set, or when a non-bitmap drawable reports no intrinsic size. It also draws a stale border when the border width or image type is changed at runtime while circle mode is on. The view should draw nothing when there is nothing to draw, and runtime setter changes should take effect at once.

Right now onDraw calls getDrawable() and dereferences the result without a check, so an empty view throws. For drawables that are not a BitmapDrawable, it passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Colour drawables and similar can report -1 or 0 there, and createBitmap rejects non-positive sizes. The fix is to return early in both cases. Drawing nothing is the correct outcome, and falling back to the view size would invent content.

The second problem is in the setters. The border-width setter only invalidates, and the image-type setter only requests a layout. Meanwhile outerRect and innerRect hold the old geometry, and innerRect is inset by borderWidth. I'll add a small buildRects(w, h) helper that rebuilds both rects from the current width, height and borderWidth. Both setters will call it when imageType is 1 (circle). The border setter will also call requestLayout, because in circle mode the border probably affects the measured size. I still need to check whether onSizeChanged builds these rects separately and whether it should use the helper too. Tests should pin down three things: a null drawable does not crash, a drawable with zero intrinsic size does not crash, and after changing the border in circle mode innerRect is inset by the new width.